In the RemAddRef response handling, the status value read from the reply sits in a variable named just `l`. Anyone reading the code or debugging a failed RemAddRef call has to work out that it holds the HRESULT. The name should say what the value is, with no change in behaviour.

In RemAddRefRequest's read path, after readResponse and one unsigned int is skipped, the code opens a trace and reads another unsigned int into `l`. If it is non-zero, it logs ERROR_ATTEMPTING_TO_REM_ADD_REF with the value and throws an AutomationException built from it. That value is the call's result code, so `hresult` is the honest name. The single letter also looks a lot like `1`, which makes `l != 0L` harder to read than it needs to be. The sibling request EnumConnectionPointsRequest has the same problem and gets the same treatment there, with `referentId`.

This is a pure rename inside one method of each class. The read order, the comparison against 0L, the message key, the Long.toString argument and the exception constructor all stay the same, and so do the two endTrace calls after the check. I see no edge cases. A test, if any, only needs to confirm that a non-zero status still throws AutomationException carrying that code, and that zero passes through.